The boolean parameter names on CharacterSource and its string-backed implementation misdescribe what they control. checkNewLine's parameter is misspelled in the implementation, and the interface's names and Javadoc describe different behavior than the code has. The names should state what the flags do, so callers don't pass the wrong value.

In StringBasedCharacterSource, checkNewLine takes moveForardIfNewLine, a misspelling. The interface declares the same parameter as advanceOnUnmatched, which reads as the opposite of what the code does. The method treats "\r\n", "\r" or "\n" as one newline and moves the cursor past a match only when the flag is true. It forwards that flag to checkNextCharacter for the '\r' and for the lone '\n'. Only when a '\r' has matched and the flag is true does it also consume a following '\n'. The interface naming suggests moving forward on a mismatch, which is wrong and would mislead callers.

I am renaming the implementation's parameter to moveForwardIfNewLine, to match the corrected interface name. I am not changing any behavior. On the interface side, checkNextCharacter and checkMatch become moveForwardIfMatch. The getReadTo overload's parameters are renamed, the skipWhitespace flag becomes includeNewLines, and the Javadoc is fixed. Other implementations of CharacterSource probably need the same renames and still need a look. A test should pin down that checkNewLine with false leaves the cursor in place. It should also check that with true, "\r\n" is consumed as a single newline.